When someone opens a saved file from the app, the intent declares its type as "application/" plus the file's extension. This works for PDFs, but images such as "photo.jpg" get a wrong type, so the correct viewer apps are not offered. Files should open with their real MIME type. Extensions the system does not recognise should keep today's behaviour.

Right now openFile takes everything after the last dot as buttonTitle and builds fileExtension by prepending "application/". For "report.pdf" that happens to give "application/pdf". For a jpg, png or txt file it gives a made-up type like "application/jpg", and viewers that register for "image/jpeg" probably never match. Android already has a table from extension to MIME type in MimeTypeMap, so I'll look the extension up there. I'll lower-case it with Locale.ROOT first so "PHOTO.JPG" also resolves. Locale is already imported.

When the lookup returns null, I'll fall back to the current "application/$buttonTitle" string. That way unknown extensions, and names without a dot where buttonTitle is the whole name and not a known extension, behave exactly as they do today. A test should pin down that "photo.jpg" maps to "image/jpeg", that "report.pdf" still gives "application/pdf", and that an unknown extension falls back to "application/<extension>".